Throughout the app, SharedPreferences files are opened with a bare `0` as the mode: the app-rating counters in the application class, the RSS and YouTube refresh dates, and the audio and soundboard settings. The reader has to know that 0 means private, and one place even needs a comment to explain it. Every call should state its mode by name. Stored data and behaviour must stay exactly the same.

In the application class, the first-launch install date and the per-process launch counter go in "android_rate_pref_file", which AppRate also reads. Both are read and written through `getSharedPreferences(..., 0)`, called twice in each place. The other call sites use the same bare 0: RSSContentActivity, RssService, YouTubeService, the podcast activity's repeat mode, and the audio activity's prefs. YouTubeService has a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal is not clear on its own. `Context.MODE_PRIVATE` is 0, so writing the constant changes nothing at runtime. The same files, keys and values are used, and AppRate's data stays readable.

I will swap in `MODE_PRIVATE` at every call and leave the file names and keys alone. These classes are Context subclasses, so the constant probably resolves without an import, but each one should compile to confirm it. I will not pull the repeated `getSharedPreferences` calls into a shared helper, because that grows a cleanup into a refactor. A test should check that the install date is written only while it is still 0L, and that `android_rate_launch_times` goes up by one on each process start.